Several operations in EFTEncryptor give wrong results or none at all. A format-0 clear PIN block is malformed for PINs of ten or more digits. Encrypting or decrypting a key under a ZEK picks the DES mode from the wrong key's length. generate_MAC_ANSIX9_9 computes a MAC but never returns it. The Visa PVV, IBM 3624 offset, CVV and CAVV generate and verify methods are empty. Each of these should return a correct value, or a true/false verification result, so callers can rely on them for PIN, card and key processing.

Today generateClearPIN_BLOCK_FM_0 builds the block as "0", then pinLen, then the PIN, then F padding, and keeps the first 16 characters. Appending the int directly gives its decimal form. For PINs of four to nine digits that is one character, but a twelve-digit PIN produces "12", which pushes every following nibble one place to the right. The length field in an ISO-0 block is a single hex nibble, so the fix is to write the length as hex. A length of 12 then becomes "C" and the block keeps its 16 characters.

In the two key methods around the ZEK, the keyType passed to DES is chosen from the length of clearKey in one method and encryptedKey in the other. That is the length of the data, not of the key doing the encrypting. A single-length key encrypted under a double-length ZEK would then run as single DES with only part of the ZEK. The mode has to follow zekKey in both methods. generate_MAC_ANSIX9_9 doubles the key and calls the X9.19 routine, but it is declared void and throws the result away. It only needs to return that string.

The larger gap is the verification family. generate_VISA_PVV, generate_IBM_3624_OFFSET, generate_CVV and generate_CAAV all have empty bodies, and the verify methods are void as well. Their signatures cannot work as they stand. A PVV depends on the PVKI and the PIN, a CVV on the expiry date, and a CAVV on the ATN, and none of these are parameters today. I am widening the signatures and making the generators return String and the verifiers return boolean. Each verifier simply regenerates the value and compares it with the one supplied. That keeps the algorithm in one place instead of repeating it.

For the PVV, the input is the eleven rightmost PAN digits excluding the check digit, then the PVKI, then the first four PIN digits. This is DES-encrypted under the PVK and decimalised to four digits. The CVV encrypts the first half of PAN, YYMM expiry and service code, zero-padded to 32, under the left half of the CVK. It XORs the result with the second half, encrypts that under the full CVK, and decimalises to three digits. Decimalising means taking the decimal digits in order, then the letters A to F minus ten. I am putting that in a small private helper shared by the PVV and CVV rather than writing the loop twice. The CAVV reuses the CVV path with the last four ATN digits in place of the expiry date. The IBM offset encrypts "0000" plus twelve PAN digits, as in ISO-0 formatting. It maps each hex digit of the result mod 10 through the 0123456789012345 table and subtracts that from the PIN digit mod 10, one offset digit per PIN digit. I zero-pad the PAN to 20 first so that short PANs do not break the substring.

There are edge cases to watch. pin.substring(0,4) needs at least four digits, and the CVV path takes cvk.substring(0,16), so it assumes a double-length CVK. A 16-hex-digit ciphertext always yields at least four decimalised digits, so the helper's substring is fine. Every DES call except the CVV's first block, which uses key type 1 with cvk.substring(0,16), uses pvk.length()/16 or cvk.length()/16 as the key type, matching how the rest of the file sizes keys. The DUKPT future-key code also passes a fixed key type to DES, and its single-length branch probably needs the same correction.

Tests should pin both PIN block cases: the four-digit 041234FEDCBA9DFF and the twelve-digit one that starts 0C. They should check that a single-length key encrypted under a double-length ZEK matches direct double-length DES and decrypts back. They should check that X9.9 returns a value and that each generate/verify pair round-trips, with verification failing for an altered value.